When a TestNG result is turned into a test-run JSON object, the data provider name and class in "meta" come from a second, separate lookup of the @Test annotation, not from the one the rest of the conversion uses. The two can disagree. The data provider metadata should come from the same annotation as everything else, so reports stay consistent.

Right now this block calls method.getConstructorOrMethod().getMethod() and then getAnnotation(Test.class) on the reflected Method. That only sees a @Test placed directly on the method. Earlier in the same routine there is already an annotated_test variable that probably resolves the effective @Test for this result. I need to check how it is derived, for example whether it falls back to a class-level annotation. If the two lookups can differ, a test whose annotation is found one way but not the other gets its other fields from one source and its data_provider_name from another, or gets no meta at all.

I'll drop the local lookup and read dataProvider() and dataProviderClass() from annotated_test. The existing rules stay as they are: meta is written only when the trimmed provider name is non-empty, and data_provider_class is added only when the class is not Object.class. The null check moves to annotated_test. After that, the Method and Test imports may be unused and need a look. A test should cover a data-provider test and pin down the meta name and class. It should also cover a test without a provider and confirm that no meta is written.